When deleting an address fails because the shop can't be reached, the app stays silent. The user gets no message and the list is not reloaded, so they can't tell whether the delete happened. A failed delete should show an error toast and refresh the list, with the address still present.

Today the onFinish callback in AddressPresent's delete request returns straight away when bean is null. That is what happens when the request fails outright. So neither ToastUtil.showShortToast nor getV().getAddressList() runs, and the user sees nothing. I want the callback to always log, always toast, and always reload. The toast shows bean.getInfo() when there is a reply and e.getMessage() otherwise. The log line should concatenate bean directly, so a null bean cannot throw. The e.getMessage() fallback assumes e is non-null whenever bean is null. I should check that OnResponseListener keeps that contract.

The test aDeleteThatCannotReachTheShopKeepsTheRow currently points http.proxyPort at a closed ServerSocket port, sleeps 500 ms "with no reply", then idles. That sleep was only a guess, because nothing observable happened. Now there is an error toast to wait on. I'll switch to the shared useNoServer() helper, call ShadowToast.reset() before confirming the dialog, and waitFor latestToast() to be non-null. Then I assert the two stored addresses remain and row 0 still reads the Zhang San entry. The IOException and ServerSocket imports become unused.